The error handlers in NewSummary2 (summaryError, addCategoryError, removeCategoryError) build the toast text in a local variable called "str". The name says nothing about what it holds, and the same meaningless name shows up across the codebase for tokens, prefixes, labels and ids. That makes the handlers harder to read and review. I want these locals to carry names that describe their content. This is a readability cleanup only: the toast text, the error-screen behaviour and the branch logic must stay exactly as they are.

Each of the three error callbacks in NewSummary2 hides the loading layout and declares an empty String called str. It then picks a message by testing the Throwable for UnknownHostException, SocketTimeoutException and ConnectException, with a final else branch, and passes the result to AppUtils.showToast(this, null, str). In summaryError and addCategoryError the UnknownHostException branch also swaps the recycler view for the error screen and sets the no-internet strings and image. The name str gives no hint that it is the user-facing message. The same vague naming is being fixed across several classes at once: tokens in the presenters, the prefix in CustomPrefixRsEditText, the button labels in PopupActivityNew, the catId in PackageRemoveBottomSheet.

I rename the local to message in all three methods. It is the plain word for what is shown in the toast. I also considered pulling the shared instanceof chain into one helper, since the three methods clearly repeat it. I am holding back on that because the handlers are not identical. addCategoryError's else branch shows "Failed to connect server", while the other two fall back to t.getMessage(). Only two of the three touch the error-screen views. Merging them would either change behaviour or need parameters that make it harder to read than a rename, and the goal here is to change nothing at runtime.

Edge cases stay as they are. t.getMessage() may be null in summaryError and removeCategoryError, and that null still goes to showToast unchanged. The empty-string initializer is still overwritten on every path, so I keep it rather than restructure the code. Every use of the variable inside a method has to be renamed together, including the final showToast call, or the code will not compile. Since these are method locals, nothing outside the class depends on the name. The other renamed files are independent of this one, apart from the shared convention.

Tests should pin the mapping from exception type to toast text: for each of the three methods, UnknownHostException gives "No Internet Connection", SocketTimeoutException gives "Server is not responding. Please try again", and ConnectException gives "Failed to connect server". For other throwables, addCategoryError shows "Failed to connect server" and the other two pass the throwable's message. For UnknownHostException, summaryError and addCategoryError should also show the error screen and hide the list. If those checks pass before and after the rename, it behaves the same.